When tracks are deleted in the track edit view, each track's file is removed from the device while the loop is still running, and the library and local playlist are saved only afterwards. If that save fails, the files are already gone, yet both lists still hold the tracks. The goal is that a failed save leaves the files and the on-screen rows as they were.

Today deleteFileTracks walks the selected holders. For each one it removes the track from mylibrarydb, removes it from localdb where that applies, and deletes the file on the spot. Only after the loop does it call mylibrarydb.save() and localdb.save(). A DatabaseRuntimeException, or the other caught exception, is printed and swallowed. The caller in the action handler cannot see it, so having already built updatedList from remains, it installs a new TableRowDataAdapter anyway. After a failure, the files are gone and the rows vanish while the saved lists still reference those tracks.

I move the file deletion into its own loop that runs only once both saves have returned. deleteFileTracks returns true at that point and false after either catch, and the caller breaks out before swapping the adapter when it gets false. I prefer this to restoring the in-memory lists after a failure, because there is no undo to call and the files cannot be brought back. The delete path in MyLibraryFragment gets the same reordering, collecting File objects and deleting them after both saves. One case remains. If mylibrarydb.save() succeeds and localdb.save() throws, the saved lists disagree with each other, but no file is touched. A test should make a save throw and then check that the files still exist and the adapter is unchanged. It should also check that a successful run deletes every file.